In the image attribute filter, the list that collects each attribute's value before the values are joined with '|' has a generic name, `arrayList`. It says nothing about what it holds. It should get a descriptive name so the filter is easier to read and review. Behaviour must stay exactly the same.

In `ImageAttributeFilter`, the code walks `element.attributes()` and adds each `Attribute.getValue()` to a list sized with `collectionSizeOrDefault(attributes, 10)`. It joins that list with "|" into `attributeValues` and passes the joined string to the cleaner's URL validator. The list is called `arrayList`, which only names its type. I'll rename it `values` at its declaration, in the loop, and in the `joinToString` call. This is part of the same clean-up going on in other places, such as `FeedListView` and `FolderDaoImpl`, where `arrayList`, `str` and `i` become names that describe their role.

A rename like this cannot change what the method does. The joined string, the separator, the arguments to `joinToString` and the check on `attributesValid` all stay the same. I'm only touching this local variable; any other unclear names in the filter can wait. The rename needs no new test. The behaviour should keep holding: attributes with src="a" and alt="b" should give "a|b", and that whole string should be what the validator checks.